Opening a profile's followers list for a user the phone has not stored locally fails: the followers screen cannot look up that user's name and breaks before loading anything. Tapping followers on another person's profile should still show the list, for example laowang's followers including zhangsan, even when laowang is not in the local database yet.

In SearchAtCircleActivity.InitTitle, when a userID arrives in the intent, the code calls getUser(String.valueOf(userID)).getName() on the data helper directly. For a user who is not stored, getUser probably returns null, so the call throws and the screen never gets past setting up its title. The fix is to fetch the User, take its name only if it is non-null, and otherwise leave userName empty. I could instead fetch and store the user first, but an empty title is enough to let the list load. The branch where userID is missing and defaults to the logged-in user with R.string.me stays as it is. I also want the reload path to set hasMore back to true along with resetting nextFollowerCursor to -1, so a fresh load does not carry over a stale false from an earlier pass.

For the test in ProfileTest, I sign in as xiaoming from seed 0 and launch SearchAtCircleActivity with the intent DatumActivity.onOthersFollower would send: type 1 and laowang's userID. Laowang is not stored yet. The test should wait until the list exists and the screen's description contains "zhangsan".